The repository IDs for the VoiceInfo and Parameter structs are wrong. They repeat the struct name, as in "IDL:GNOME/Speech/VoiceInfo/VoiceInfo:1.0", so they don't match what the GNOME/Speech IDL defines. Any values carrying these types should report the correct IDs so they interoperate with other ORBs.

Right now VoiceInfoHelper and ParameterHelper set _id to "IDL:GNOME/Speech/VoiceInfo/VoiceInfo:1.0" and "IDL:GNOME/Speech/Parameter/Parameter:1.0". These look like nested-scope IDs, but the structs are declared directly in GNOME::Speech, so the correct IDs are "IDL:GNOME/Speech/VoiceInfo:1.0" and "IDL:GNOME/Speech/Parameter:1.0". The struct TypeCode is registered under _id, so every Any built from these helpers carries the wrong ID. The fix is to correct the string in each helper. That also changes what id() returns and what a reentrant type() call uses for the recursive TypeCode. Other helpers probably need the same check for this naming mistake.

The existing test only compared any.type().id() with VoiceInfoHelper.id(). That comparison passes even when the ID is wrong, because both sides read the same bad value. I'll change it to assert the literal "IDL:GNOME/Speech/VoiceInfo:1.0". For ParameterList I'll go two content_type() levels into the list's TypeCode, which should land on the Parameter struct, and assert its literal ID there.